The three tests in AddressWhitelistTest each start with the same seven-step walk: from the overview header through the login, Security and "Addresses whitelist" until the server's address shows. Any change to that route, such as a renamed label or a new step, has to be made in three places, and the tests are harder to read because setup hides what each one checks. The navigation should be written once so each test opens with the whitelist already shown and reads as its own scenario.

Today each test in AddressWhitelistTest repeats the same steps. It waits for the login text (substring match), taps it, waits for and taps "Security", waits for and taps "Addresses whitelist", then waits until the server's address is listed. After that the tests split. One flips the toggle and enters the emailed code. One taps "Add address" through tapLast. One taps the address itself to open its details and delete it. The repeated block is identical in all three, so nothing stops me from lifting it into one private helper, openWhitelist. I give it a short doc comment naming the route.

I keep the closing wait for the address inside the helper rather than leaving it to each caller. All three tests need the list loaded before they act. Ending on it gives the helper a clear postcondition: the whitelist is open and populated. The delete test seeds server state by setting addressEnabled on the whitelist before it navigates. That has to stay before the helper call, so the seeding still happens before the page is first loaded. The "added" value in the add test is a plain local, so where it sits is harmless.

I use a plain function over a JUnit @Before because the delete test's seeding must run before navigation. A @Before would force that ordering out of the test body. Sibling test classes for auto withdrawal and PIN change have the same duplication and probably get matching helpers for consistency. No behaviour changes, so the proof is that the three tests still pass unchanged, each starting from the listed address.